Across the certificate and key generation code, and in several other classes, the methods that report success or failure keep their outcome in a local flag named as if it signalled an error. Yet it starts out true, is set to false when something fails, and is returned with true meaning success. Anyone reading the code, or a caller checking what comes back, can easily read the logic backwards. The flag names should match what the values mean, so that the code reads correctly. Behaviour, return values and error messages must stay the same.

In this class, generate, generateKeyPair, saveCSR and savePrivateKey each declare a local boolean bError and set it to true at the start. Each catch block sets it to false, and so does the case where generateKeyPair returns null. In generate the work goes on only under if (bError), and in generate and generateKeyPair the error message is built under if (!bError). The boolean methods return it directly. So true means success, which is the opposite of what the name says. A line like "if (bError) { SubjectPublicKey = keyPair.getPublic(); ... }" reads as "on error, use the key pair", and that is exactly the kind of line that leads someone to "fix" the logic the wrong way.

The cause is only the name. The logic is right, and callers already treat true as success. A reader might think of keeping the name bError and flipping the logic: start false, set true on failure, return the negation. That touches every condition and every return, and a missed negation changes what callers get. Renaming the variable to bOk leaves every value and every branch as it is and makes the name fit the meaning. It is the smaller and lower-risk edit, so I choose it.

The same pattern is in GenCACert.genCert and savePrivateKey, in GenSrvCert.getCAParameters, genCert and savePrivateKey, and in Log.openFile, JTNSessData.LoadProfile, SendHtmlFile.Send and Pcfg's encrypt and decrypt methods. I rename them all in one pass with the same name, so the codebase uses one convention. Each is a local variable, so nothing outside the method refers to it and no public signature changes. I also update the trailing comment "end of if (bError)" in generate so the comment does not keep the old name. It is worth a search for any other bError that follows the same pattern, and for any place where the name really does mean an error. Those should not be renamed mechanically.

There are a few edge cases to check. In generateKeyPair the flag is never returned. It only controls whether sErrorMsg is filled in, and the method returns the KeyPair, or null on failure. The rename does not change that. The misspelled local sEcxpMsg in generate stays as it is; it is outside the scope of this rename. Each catch block still sets its own message in the same order, so the error text callers see is unchanged. Because the old name is no longer declared anywhere, the compiler will catch any place I miss: a stray bError becomes an undefined symbol, not a silent change in behaviour.

Callers need no change, because every method returns the same boolean in every case as it did before.

For tests, the point is that nothing observable changes. Checks worth keeping in place: generate returns true and yields a CSR when the algorithm is valid. With an unknown algorithm, generateKeyPair returns null and leaves sErrorMsg starting with "Error occurred during creating". saveCSR returns false with an "Unable to open file" message for a path that cannot be written. savePrivateKey returns false with "Unable to secure the private key" when encryption fails. Any existing tests on these methods should pass without being edited.